Several request and response classes, RequestMetadata among them, build their toString output by calling addHolder on Guava's MoreObjects.ToStringHelper. That is not a public method, so these classes probably fail to compile. They should compile again and keep printing every field, labelled by name, in the same order.

RequestMetadata.toString gets a ToStringHelper from MoreObjects.toStringHelper(this). It then calls addHolder(name, value) for resourceUsage, marketplaceId, desiredResources, apiVersion, testOverrides, consumptionType and tenantId. addHolder is an internal method of ToStringHelper, not part of its public API, so the calls probably do not resolve. The public way to append a labelled field is add(name, value). Its Object overload goes through the same holder logic, and it has primitive overloads too, so a plain rename keeps the output the same, nulls included. I could write toString by hand with a StringBuilder instead, but that is more code and drifts from the shared style.

The same pattern appears in GetAssetsRequest, GetLivePlaybackUrlsRequest, GetAllAssetsRequest, the preset input and output classes, GetSchedulesWithEntryCountRequest and PlaybackUrlsForTenantRequest. I still need to grep for any other addHolder callers. A test should pin down RequestMetadata's toString: the class-name prefix, the field order, and how a null field prints.